The practice hub has no test for what happens when a user reaches the daily practice-card cap. Past that cap the server refuses a grade with a 429 and does not count it, but nothing checks that the hub then shows its usual action-error notice. Nothing checks that the day's usage stays at the cap either. We need that behaviour pinned down. A second hub that starts after another has already loaded should also still get its ready signal and load rows, instead of waiting forever.

Right now `PracticeHubReadyWait` collects the non-null signals from `readyBus`, calls `readyBus.clearSignal()`, and then calls `viewModel.startLoading()`. The existing hub test grades one flashcard, then checks that the rating is GOOD, that `notice` is null and that the card is in the rows. No test grades at or past the daily limit. A new test that takes a fresh `PracticeHubViewModel` from Koin and waits for `rows` to fill needs the ready signal to still be there when that view model subscribes. Clearing it as soon as it is consumed probably leaves a later hub stuck with no rows. So I will stop clearing the signal and let each waiter start loading from the current value. Whatever relied on the clearing still needs a look.

For the test I will not hardcode the limit. I will read `practiceCardsPerDay` from `RefreshQuotaUseCase` so it follows whatever the quota says. I sign in a fresh magic-link user and load today's deck with `FetchTodayDeckUseCase`. Then I pick a flashcard from `FetchPracticeCardsUseCase` and grade it `cap` times through `PracticeGradeSubmitter` with GOOD. Each grade counts as one card, even when it is the same card. If the cap were zero, the loop would do nothing and the first grade would be the refused one, which is still correct.

The test should check three things. After `cap` grades, `notice` is still null. After one more grade, `notice` equals `vm.app.getString(R.string.meta_practice_hub_action_error)`. A fresh quota read reports `practiceCardsUsedToday` equal to `cap`, which proves the refused grade counted nothing. That needs imports for `R` and `RefreshQuotaUseCase`.